The book-chapter tree in the FAQ center fragment no longer compiles. Its tree adapter subclass overrides callbacks that the adapter does not declare. The fragment should build again and keep its current behaviour: checking a node refreshes the tree, the arrow rotates with expansion, and plain clicks do nothing.

The fragment builds an anonymous TreeAdapter subclass and overrides onNodeChecked, onNodeToggled and onNodeClicked. The adapter's abstract methods are onNodeChanged, onBindArrow and onNodeClick, so the subclass is left abstract and the overrides target nothing. The parameter lists already match (holder, view, boolean, node), so only the names need to change. onNodeChanged fires after the item view flips node.isChecked(), which matches the existing checked/unchecked branching. onBindArrow runs on every bind with the arrow view and node.isExpanded(), so the rotation logic fits there. onNodeClick runs after an expand or collapse, and the fragment leaves it empty.

I keep the bodies as they are rather than reworking them. Note that the fragment's onNodeClick names its boolean "checked", but the adapter passes the expanded state. That is harmless while the body is empty, but it needs care if it is ever filled in. The provider's bind also sets the arrow rotation, so the fragment's rotation is redundant but consistent. A test should check that tapping a row calls refreshTreeDelayed when the node becomes checked, and that the arrow rotates to 90 when expanded and 0 when collapsed.